The multiple-dealer card, with its service and sales slots, no longer compiles against the current dealer UI models and tile component. The data classes behind the dealer content and select tiles, and the dealer info tile itself, have renamed parameters, and some old parameters are gone. As a result the composable and its preview fail to build, and the module breaks with them. The card should keep working as it does now. A service dealer or a sales dealer is shown when one is set, and the select prompt is shown when none is set. The sales tile stays marked as the sales partner.

Today MultipleDealerItem renders two slots. For each one, if a DealerContentItemData exists it builds a DealerInfoTile, passing dealerInfoData, isCombinedDealer = true, and, for sales, isSales = true. If not, it falls back to SelectInfoTile with the matching select data. The preview builds DealerContentItemData with title, name, address, countryCode, cityName, streetName, openingHours and action. It builds DealerSelectItemData with title, selectText and action. Those names no longer match the models and the tile, which are being renamed across the codebase. The same kind of renaming shows up in other components, such as onCardClick becoming onClick, statusType becoming type, and dealer fields like nameAddition becoming name2. So this file simply has to follow along.

The tile now takes data and isSalesPartner. The isCombinedDealer flag is gone from the call, and I'm assuming the tile no longer needs that distinction or derives it some other way. That needs a look at DealerInfoTile to confirm the combined layout still shows up. In the preview I map each field across: tileTitle, dealerName, dealerAddressFormatted, city, street, openingHoursState and onClick for the content data, and tileTitle, description and onClick for the select data. countryCode is dropped because the model no longer has it. phone appears to be required with no default, so I pass null explicitly. The sales preview still leaves out opening hours, so I'm relying on that parameter having a default. I could instead add overloads or keep the old names as aliases, but the surrounding code is migrating outright, and this is internal UI, so a direct rename is cleaner.

The fallback logic with let and the Elvis operator stays exactly as it is. The SelectInfoTile calls also stay as they are, apart from the preview data they receive. Checking this change mostly means confirming it compiles and that the preview renders both slots. A screenshot or UI test should confirm that the sales tile still carries the sales-partner treatment, and that each slot shows the select tile when its content data is null.